The calendar code in the Patithin class carries several dead locals and redundant assignments. Examples are a `remainder1` that is computed twice and never read, an `avoman` and a `kamma` worked out and then ignored, a throwaway `year2` copy, and an `Angle` that is built only to be overwritten at once. They cause compiler and IDE warnings and make readers wonder whether the values matter to the arithmetic. I want these leftovers cleaned out so the computations read plainly. Every result must stay exactly as it is now.

Each of these sits in arithmetic that is easy to misread. In ComplementAngle, `angle90` is made with `new Angle()` and then replaced by `SetAngle(3,0,0)`, so the first object is wasted. In two near-identical places, `remainder1` is computed from `remainder*60 % arcsec2` after `remainder` has already been scaled, and nothing reads it. Only `quotient` and `remainder` go into `SetAngle` for `phol`. In the negative-`sutin` branch, a local `avoman` is computed from `ahargana1` and never used. The following comment about avoman refers to a later computation. The else branch copies `year` into `year2` only to use it once. Further down, a local `kamma` is computed with a comment saying it is not used below.

None of these has side effects. They are plain arithmetic on longs, or a constructor whose result is overwritten. So I can delete them instead of trying to wire them in. I am not guessing at what `remainder1` or the later `kamma` were meant to do. Dropping them keeps behaviour identical. Using `year` directly in place of `year2` gives the same value, because the arithmetic is the same. I need to make sure the earlier `kamma` in the negative branch stays, since it feeds the `bissext` check. I also need the later `kamma` removal not to collide with another declaration of that name in the same scope. The compiler will confirm both points.

No other file needs changes. For tests, I want to pin outputs before and after: ComplementAngle results for a few angles, the `phol` and `mantaSamphol` values from the two functions that compute `quotient`, and `ahargana`, `bissext` and the derived day values for years on both sides of the `sutin<0` split.